The view-binding code in this project looks up required child views through a project-local helper, views.ViewFinder.findChildViewById, instead of the standard androidx.viewbinding.ViewBindings utility. The binding classes already implement androidx's ViewBinding interface, so keeping a private lookup helper alongside it is redundant and makes the bindings harder to follow. The bindings should use the standard library lookup everywhere, in Java and Kotlin alike. Inflation must behave exactly as it does now: every required view is still checked, and a missing one still fails with the ID of the first child that is absent.

ListLayoutBinding's bind method runs a labelled block named missingId. For each required child it assigns the resource ID to id, casts the result of ViewFinder.findChildViewById(id, root), and breaks out if that result is null, so the failure reports whichever ID was being looked up. Some views are only checked for presence and never stored in a field, such as imageBackground, imageVerificado and textPerson. Others are stored under different names: constraintHeader becomes headerLayout, constraintLayout becomes bodyLayout, imageProfile becomes avatarImage and titleComment becomes titleText. All of this control flow should stay as it is. Only the lookup call changes.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes its arguments in the other order, the root view first and then the id, so every call has to be swapped, not just renamed. I am keeping the casts on each result and the null check after every lookup, so the "required" behaviour does not change. I could instead keep ViewFinder as a thin wrapper that forwards to ViewBindings. That would save editing call sites, but it would keep the private helper alive, which is exactly what I want gone. I am not sure ViewFinder searches exactly the way ViewBindings does. If it differs, for example in how deep it searches, some lookups could behave differently, so I need to check its implementation before deleting it.

The same migration applies to the other bindings and adapters that import views.ViewFinder, including ScrollableListBinding, MiviRaBindingInflater and PodcastDetailAdapter. Kotlin call sites need an explicit type argument, findChildViewById<View>(view, id), because the library method is generic. Those files also need an android.view.View import where one is missing. Once nothing imports ViewFinder, the helper can probably be deleted. I will search the whole project for remaining references before removing it.

Tests should inflate each layout and assert that every bound field is non-null and has the expected type. They should also remove one required child, including a presence-only one such as imageVerificado, and assert that binding fails and reports that child's resource ID. That checks the break order is unchanged and confirms the argument order was swapped correctly everywhere.